Link operations on the data-mining associations crash with a NullPointerException when one end is null, because the cross-package closure check dereferences both ends first. A null end should skip that check and not crash it, consistently across all these association classes.

Right now this association reads firstEnd.refMetaObject().refOutermostPackage() and the same for secondEnd into two locals, then compares them by identity to decide whether the link crosses outermost packages. If either end is null, the call throws NullPointerException before any closure rule runs. The closure rule only makes sense for two real objects, so with a null end the check should simply not apply.

Unlike the sibling classes, this one keeps the two packages in separate locals before the if. So I leave the structure alone and guard each assignment with the same condition: if either end is null, both locals become null. Two nulls compare equal, and the cross-package branch is skipped. This is the same as the firstEnd != null && secondEnd != null guard used in the other association classes. How null ends are handled after this point still needs a look. A test should check that a null end no longer throws NullPointerException here. It should also check that two non-null ends from different outermost packages are still rejected unless both are IMMRInstance and at least one returns false from throwsConstraintViolations.